The rule for how money and the display locale are formatted is written in two places: once inline in the main screen and once in the cost guide. The "cost per km saved" notice even borrows the guide's formatter. If one copy changes, amounts across the app could drift apart. There should be a single shared definition of "Brazilian reais in the chosen language's format" that every page uses.

Right now `Screen()` in MainActivity works out `displayLocale` inline: Locale.US for "en", otherwise pt-BR. It then builds a currency `NumberFormat` for that locale with the currency forced to BRL. The cost guide sections file has its own private `guideLocale` and an internal `guideMoney` that do exactly the same. `persistCriteria` reaches over and calls `guideMoney(languageChoice.value)` for its notice. So the rule lives twice, and one screen depends on the guide file for something that has nothing to do with the guide. I'll put `displayLocaleFor` and `currencyFormatterFor` next to `reais` in the shared UI helpers file, since that is where the formatter-based amount helper already sits. I'll delete `guideLocale` and `guideMoney` rather than keep them as aliases, because an alias would leave the same split in place.

After that, MainActivity no longer needs the NumberFormat and Currency imports, and the guide file drops its Currency import. The Locale import in MainActivity stays, as does the UUID import. I still need to grep for any other `guideMoney` callers. Behaviour should not change at all: "en" gives US separators with the BRL symbol, and any other value gives pt-BR format. A test should pin down both branches of `currencyFormatterFor`, for example that "pt" formats 12.5 as reais with a comma decimal and "en" uses a dot. It should also check that an unknown language code falls back to Portuguese.